After a slide is created, the create-slide screen does not react to whether creation actually succeeded. It should go back and refresh the slide list only once the server confirms the new slide with a successful status and code 200.

Right now, after calling `viewModel.createSlide(partImage!!)`, the fragment observes `viewModel.dataSlides`, the paginated `FullGeneral<PaginationResponse<ArrayList<Slide>>>` list. So the status/code check runs against the list response, not the creation result. If `dataSlides` already holds a successful list, the observer may fire right away, before the upload finishes. That can pop the screen early and call `getSlides()` again even if creation fails. Meanwhile the real creation response goes unobserved.

I'll observe `viewModel.dataCreateSlide` with a plain `General` instead and keep the same `general.status && general.code == 200` check. That means importing `General`. It still needs a look whether `dataCreateSlide` exists in `SlidesViewModel` and is set by `createSlide`. Since the observer is added on every click, a stale success value could replay, so it's worth checking whether that LiveData is reset between attempts. A test should confirm navigation happens only after a successful create response, and not when the list alone updates.